The `ToggleStateAction` class is misleadingly named. Its own documentation says each instance writes one fixed value chosen by its kind, so clicking again leaves the state unchanged after the first time. It never flips the state. Readers of the settings dialog and the add-reminder screen may expect a toggle. The class should be renamed so the name describes what it does, with no change in behaviour.

In the settings dialog, each button's click handler is a `ToggleStateAction(mutableState, kind)` built with kinds 3 and 4. The handler is cached through `composer.rememberedValue()` and only created when the slot holds the empty sentinel. The class's doc comment says each instance sets the state to one fixed value per kind, with the `kind` field choosing true or false, so "toggle" is simply wrong. I'll rename the class to `SetFlagAction` and keep its constructor order (state, kind) and the kind numbers exactly as they are, so every call site behaves the same. I prefer the rename over rewriting the class as a real toggle, because callers probably rely on clicks being idempotent.

Everything that refers to the old name has to move with it. That means the import and both construction sites here, plus the comment pointing at the cached action. It also means the add-reminder content lambda, which builds one with kind 1 for `showTimePicker`. Other users of the class may exist, so I'll search the project for the old name. A test should check that invoking a `SetFlagAction` for a given kind twice leaves the state at the same value as after the first call.